In the settings screen's click handler, the confirmation dialogs for logging out and for deleting the account are held in local variables named `remindDialog3` and `remindDialog`. The names say nothing about which action each dialog confirms, and the stray "3" suggests numbering left over from older code. Since both cases build nearly identical dialogs next to each other, it is easy to wire a listener or a show call to the wrong one. Rename the locals so each name says which action it confirms. Behaviour, messages and listeners must stay exactly the same.

In `onClick`, the `R.id.btn_logout` case builds a `RemindDialog` stored in `remindDialog3`. It sets the "您确定要退出登录吗？" message, attaches a sure listener that resets local login state and dismisses, and a cancel listener that dismisses, then calls `showPopupWindow()`. The `R.id.btn_logoff` case does the same with `remindDialog`. There, the sure listener shows loading and goes on to the account-cancellation request. The names carry no meaning, and the numeric suffix implies other numbered dialogs that these cases don't use. That makes the two blocks hard to tell apart when reading or editing them.

I'll rename them after the button each one belongs to: `logoutDialog` for `btn_logout` and `logoffDialog` for `btn_logoff`. That keeps the terminology the layout IDs already use. I considered pulling the shared construction into a helper that takes a message and a sure callback, since the cancel listeners are identical. But the sure handlers differ a lot, and the logoff one holds a long nested network callback. Extracting would widen the change beyond a naming fix, so I'm leaving that for later.

Each variable is declared inside a `switch` case but shares the switch's scope. So each new name must not clash with other locals in `onClick`, and I should check the rest of the method for that. Every use has to be renamed: the declaration, `setMessage`, `setOnSureClickListener`, `setOnCancelClickListener` and `showPopupWindow`. A missed reference would fail to compile, which is the main safeguard here. The anonymous listeners take the dialog as a parameter named `dialog`, so their bodies don't touch the outer names and need no edits. No runtime behaviour changes. A quick manual check that each button still opens its own dialog with the right message is enough.